The binding classes still set text through the project's own TextViewBindings.setTextIfChanged helper. We want them, this price-amendment screen included, to use the standard androidx data binding text adapter. That way plain text binding follows the library's behaviour instead of a separate in-house helper.

Right now this binding imports app.binding.adapters.TextViewBindings. Under the 0x69 dirty mask it calls setTextIfChanged on mboundView5 with submitButtonText. Many other binding implementations use the same helper for plain text fields: credit breakdown, licence uploads, tax invoice, dashboard rating and others. I want all of them on one code path, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. I am swapping the import and the call in each file rather than rewriting the custom helper. The dirty-flag conditions and the arguments stay exactly as they are, so the views still update at the same moments.

I still need to check that the library setter really skips the write when the text is unchanged, probably by comparing content the way the old helper did. If it does not, the cursor or layout could churn on every rebind. I should also check how each setter handles a null value. Once no binding references TextViewBindings, I need to check whether it can be deleted. A test should confirm that the submit button shows submitButtonText after a rebind, and that setting the same text again is not a visible change.